The catalog list's row keys are produced by ComposeCallbackDispatcher(12), an opaque dispatcher with a numeric code. Nothing in this file shows what it returns. Each row should be keyed plainly by the example's own id, so readers can see how Compose tracks rows across list changes.

In CatalogContentBuilder, the lazy list is filled with lazyListScope.items(list, key = ComposeCallbackDispatcher(12)). The comment above it says rows are keyed so Compose can track each example across list changes. The key argument is an opaque dispatcher object selected by the magic number 12, so nothing here shows which property becomes the key, or whether it is stable and unique. I want the key written inline as a lambda over the example, { it.id }, so the behavior is visible where it is used.

This assumes Example exposes an id that is unique within a list. Duplicate keys make LazyColumn throw, so I need to confirm that id really is unique. After the change the ComposeCallbackDispatcher import is unused and goes. The related screens are moving off the same kind of numbered helpers, which fits this change. A test should show that reordering or inserting examples keeps each row tied to its item, and that an empty list renders only the bottom spacer.